The settings suggestion cannot report which coversheet hub to suggest. Today, any request for the suggestion's state fails, even though the content repository's coversheet layout already exists in this build. The hub should come from that layout, the first hub category, so it can be suggested. Asking whether the suggested content was seen may keep failing, because the viewed-content store is still missing from this build.

Right now settingsSuggestionSource() returns a private enum singleton whose two methods, isSuggestionComplete and coversheetHubId, both throw an IllegalStateException. The message says the coversheet layout and the viewed-content store are not in this build. Only the second part still holds. The component already has contentRepositoryProvider, and the repository's fetchCoversheetLayout gives the layout. So the hub id can be real: the id of the first entry in hubCategories. I'm putting this in a small Kotlin class next to the SettingsSuggestionSource interface. It takes a ContentRepositoryImpl and gets built here from contentRepositoryProvider.b() with a cast. That way this file doesn't keep an enum stub with two behaviours. The cast should be checked against what the provider actually supplies.

Edge cases: a null layout and an empty category list should both give a null hub id, not an exception. isSuggestionComplete keeps throwing, and its message narrows to the viewed-content store. The enum and its unbound() helper go away, and the Javadoc gets updated to match. Tests should pin down four things: the first category's id is returned, a missing layout gives null, an empty list gives null, and isSuggestionComplete still throws IllegalStateException.